In the template selector used on the template settings page, clicking the import-wizard link in a template note does nothing useful, because that selector has no project settings page to reach the import page through. When several notes are shown, links from earlier notes also get styled again. Both links should work, and each link range should be styled exactly once.

The TemplateSelector constructor that takes a TemplateSettingsPage sets page_projectSettings to null. The import page is reached through the project settings page, so this form probably cannot open it. TemplateSettingsPage does receive the ProjectSettingsPage it follows in its constructor, but it drops it. I'll keep that page in a final field and expose it through a getter, so the selector can fill page_projectSettings from the page it is handed. That is simpler than threading another constructor parameter through every caller. The click handler's null handling and what else reads page_projectSettings still need a look.

There is a second problem in the description builder. It searches the whole accumulated description for the link phrases, so every earlier note's links are found again and get duplicate styles. I'll record where the current note starts and pass that offset to indexOf for both the import-wizard phrase and the resource-explorer phrase. A test should build two notes that each contain a link phrase and check that each range is styled once. It should also check that clicking the link from the template settings form reaches the import page.